Each Robolectric feature test starts its own stub server in setUp and has to remember to stop it in an @After method. Any state that the tests share and that leaks between them has to be reset by hand in each class. The server lifecycle and this reset should be handled the same way for every test class. That keeps the tests short and stops a missed teardown from breaking later tests.

At present FireLedgerTest calls InspectionSupport.start() in setUp, which gives back a StubServer, and then stops that server in a separate tearDown. The same pattern is copied into JobBooksTest, TrainTest, ClingageTest, PhoneBookTest, RuleTest and others. Some classes also reset AppPreference values by hand. Every class repeats the same bookkeeping, and a class that forgets tearDown can leave a server running.

I want a JUnit rule, ServerRule in the stubserver package, that owns the server from start to stop. Each class declares it as a public @Rule field and reads serverRule.server in setUp. Login is split out into InspectionSupport.login(), so setUp logs in instead of starting a server. That means InspectionSupport has to change, and the preference resets probably move into the rule, which still needs checking. I choose a rule over a shared base class because the rule composes with RobolectricTestRunner and keeps the classes independent. The tests should still pass unchanged, and no server should be left running between them.